The pay screens have stopped working against the server's current payment answers. Saved bank cards now arrive under body.cards instead of as a plain list in body, so the saved-card history comes up empty. Alipay's order string now comes in body.orderInfo rather than body.pay_param, so Alipay gets no order. Both should read the new shape, and answers in the old shape should keep working.

Right now alipayOrder returns body.pay_param, or an empty string when there is no body. The two history callbacks, BankCardHistoryCallback and UmpayHistoryCallback, hand the whole answer to PayAnswers.cards, which probably expects body itself to be the array. With the new shape body is an object that holds a cards array, so those lists come out empty. For Alipay I'll read body.orderInfo first and fall back to pay_param when orderInfo is empty, which keeps older answers working. The class comment also needs to describe the new shape: channels under body.list, cards under body.cards, and the Alipay string under body.orderInfo.

For cards I'd rather not change cards() itself, because it still parses the pay channel list, and how that is called probably needs a look elsewhere. Instead I'll add a savedCards helper. When body is an object, it wraps body.cards (or an empty array if cards is missing) into a new object under "body" and passes that to cards(). When optJSONObject finds no object body, as in the old plain-list answer, it passes the answer straight through. A JSONException from put turns into an empty list. Then both callbacks switch to savedCards. Tests should cover: body.cards with entries, an object body without cards giving an empty list, a plain array body still parsing, and orderInfo winning over pay_param, with pay_param used when orderInfo is absent.